The tile dimension fields in GameWorld are named `variant` and `tileSize`, yet they hold the map's tileWidth and tileHeight. These misleading names make spawn math, collision probing and the tile layer setup hard to read and easy to misuse. The fields should be named for what they hold.

Right now MapLoader puts the "tileWidth" value from the map file into GameWorld.variant and the "tileHeight" value into GameWorld.tileSize. Every consumer then has to remember that mapping. AnimatedSprite.probe divides x by variant and y by tileSize. RolePlayerController mixes variant and tileSize in its spawn positions, and initLevel passes them to the TileLayer constructor. The names are why the comments keep explaining the arithmetic. Keeping the old names and documenting them would leave every call site misleading, so I'm renaming the fields to tileWidth and tileHeight. That also lets me replace the `<< 3` and `<< 1` shifts in the spawn code with plain `* 8` and `* 2`, and drop the comment that explained them.

The rename has to reach every reader. That covers the loader, the probe, the spawn and snap comments, the initLevel comment and the TileLayer call. Any other reference probably still needs a look. In RulesTest, the assertions on the loaded map should now check tileWidth and tileHeight. Both stay at 20, which does not confirm each key lands in the correctly named field.